The region base coordinate type names its base-tile fields the same as the absolute tile coordinates they are subtracted from. In the local player placement this reads as `tileX - ... region.tileX`, which is confusing. The fields should get clearer names everywhere, with no change in behaviour.

When a requirement condition places the local player, it takes the region from `client.mapManager.getRegion`. It subtracts the region's base tile from `tileX` and `tileY`, each base first scaled by its constant multiplier (1288271395 and -1358567155). The results go into `pathX[0]` and `pathY[0]`, which then drive `setPosition`. The region's fields carry the same names as the absolute tile locals they are subtracted from. That makes the region-relative arithmetic hard to read and easy to get wrong. I'm renaming the fields on the region type, not adding an accessor or aliasing locals, so the naming is fixed once at the source.

This is a pure rename. Both multiplier constants and the shift arithmetic in `setPosition` stay exactly as they are. Every reader of those fields has to move to the new names in the same step. The minimap renderer has several such subtractions for overlay spans, marked tiles and level filtering, and the rest of the project still needs a look for others. A test should pin down that the path and position values for a given tile and region come out identical to before.